When the game-over screen is recreated, for example by rotating the device, the hint award is added to the stored hint total a second time. The player ends up with more hints than earned. After recreation the screen should still show the same award, but the stored total should grow only once for that finished round.

In onCreate, hintCount is read from the "HINT_COUNT_KEY" preference, with 5 as the default. Later, sharedHintStore writes hintCount + hints and commits. When the activity is recreated, onCreate runs again. It now reads the total that already includes the award, and the award is added on top of it. A rotation therefore doubles the award in the store. The label only ever shows the award, so nothing on screen reveals the drift.

The simplest signal that the award is already stored is a non-null savedInstanceState. I'll keep it in a boolean field set in onCreate. In sharedHintStore I'll write hintCount unchanged when that field is set, and hintCount + hints otherwise. I'm keeping the display path as it is, so the recreated screen still computes and shows the same award, which comes from the round and not from the stored total.

One thing to confirm is that nothing else reaches sharedHintStore in a way that relies on the old behaviour. The test should finish a round worth 5 hints, recreate the activity through Robolectric's ActivityController, and then assert two things: the hint label still reads 5, and the stored count has risen by the award only once.